The puzzle accessor that takes three 0/1 indices and returns the grid position of one of the cube's eight corners is called `getPiece`. That name reads as if it returns a cubie or some other piece object, which misleads callers. It should be named for what it returns, a corner, everywhere it is declared and used.

On `Puzzle`, `getPiece(x, y, z)` takes indices where, according to the comment in `BasicQube`, 0 means the origin side and 1 the far side. It returns the `IntTriple` position of that corner. The callers already treat it that way. `SliceRotateTool` stores the result in `selCorner` and `targetCorner`. `QubeDrawer` builds `corners[id]` from the bits of the corner id. This tool uses the value as an origin or plane point. The name `getPiece` hides all this, and it clashes with names like `pickedCubie`. Renaming the method on the interface is more honest than adding a second method with the correct name, which would leave two names for the same thing.

Renaming the interface method means changing every implementation together: `BasicQube`, and `ObservedQube`, which forwards to its delegate. Every caller changes too: here, the single-move, edit, slice-rotate, rotation and cube-rotate tools, `QubeDrawer` and `SelectionState`. Any other implementation of `Puzzle` would probably fail to compile, so it needs a check. Behaviour must not change. A test should show that `getCorner` returns the same positions as before for all eight index triples, and still throws `IllegalArgumentException` for an index outside 0 to 1.